The shared test steps (clicking, typing, entering or creating a PIN, answering face capture and the camera, waiting on screens and dialogs) live in an auth-specific helper. Tests outside auth, such as village and other screen tests, use them too. The steps should sit in a neutral, project-wide place so every test can share them without reaching into the auth package.

Today the test helpers live in an object named AuthSteps under the auth test package. This test imports answerFaceCapture, click, createPin, enterPin, latestDialog, type, waitAt and waitFor from it. Other tests import the same helpers, and so do assertAt, nav and answerCamera. One of them uses VillageEntity, so it is probably not an auth test. Nothing in these helpers is auth-specific. They drive the navigation host, idle the main looper, and fake the face capture PidData and camera replies. Keeping them under auth gives the wrong idea of their scope.

I plan to move the object to the root test package as Steps and give it a one-line doc saying it holds steps the tests share. I will move it rather than add a re-export alias. An alias would leave two names for the same thing. Every caller then needs only its imports switched from auth.AuthSteps to Steps, and the call sites stay the same. The old AuthSteps file probably has to go so nothing keeps referencing it, and I should grep for any remaining auth.AuthSteps imports. No behaviour changes, so I don't need a new test. The existing suite compiling and passing as before is the check.